The Android side of the call-tracking plugin repeats channel names, intent extra keys, method names and preference keys as string literals in several classes. Each literal has to match its counterparts exactly, so a typo or a rename in one place quietly breaks communication with Dart. These values should be defined once and shared.

MethodCallHandlerImpl creates its MethodChannel with the literal "in.runo.call_track" and JSONMethodCodec. The comment there warns that the name and codec must match the Dart side. CallTrackBackgroundExecutor builds its own literals for the background channel name, the intent_type and intent_data extras, the background_callback method, and the callback-handle preference keys. Nothing ties the foreground and background names together, so drift between them is easy. I am putting them in shared Constants and PrefKeys classes and having both classes read from there. The codec and handler setup stay as they are. The values must stay byte-for-byte the same ("in.runo.call_track", "in.runo.call_track/background", and so on), or Dart stops receiving calls.

Whatever sends the intent extras should probably use the same constants too, so I still need to check that. While I'm at it, the widget's bare SDK 31 checks become Build.VERSION_CODES.S, which behaves the same. A test should assert that CHANNEL_NAME equals "in.runo.call_track", that the background name and pref keys keep their old strings, and that a Dart-side call on the main channel still reaches the handler.